The test suite builds an embedded loopback FTP server in more than one test class: a listener bound to 127.0.0.1, a user ftp/ftp-pass with write permission at a given root, and a server that is started. Each class repeats this setup inline. A helper that clears FileProvider's static cache also lives on one test class, and other tests have to reach into that class to use it. Both pieces of test infrastructure should live in one shared place so every test uses the same server setup.

Right now the ftp(root, password) helper in SyncManagerTest builds its own ListenerFactory listener on 127.0.0.1 with port 0. It creates a PropertiesUserManagerFactory user manager and saves a BaseUser named ftp with password ftp-pass, homed at root with WritePermission. It then creates and starts the server through FtpServerFactory and reads listener.port to fill in ftpPort. StockTakeActivityTest has an almost identical copy. I am moving the server construction into a top-level startFtpServer(root) in the test package that returns the server together with its port. That way each caller still keeps the FtpServer in its own ftp field, which its @After probably stops, and still builds its own settings. The SyncManagerTest helper keeps its password parameter. That parameter only sets the client-side ftpPassword, while the server user stays ftp-pass, so tests that use a wrong password still get a login failure.

The port must be read from the listener after start, because port 0 only turns into a real port once the server binds. The shared function returns it only after server.start(). Once this is in place, the five ftpserver imports here are no longer needed. For the same reason I am moving clearFileProviderCache out of StockTakeActivityTest's companion object into a top-level function. AuditLogTest then calls it directly, and ReportActivityTest's share test can clear the cache too. The existing FTP sync tests should pass unchanged. That shows the shared server still gives a reachable port and the expected ftp/ftp-pass login.